In the shape list fragment, tapping back twice from the same view tries to commit the same fragment transaction a second time, and that fails. The repeat back tap from that view should simply be ignored, so quick or double taps don't break navigation.

In onCreateView the fragment calls fragmentManager.beginTransaction() once and keeps the result in the transaction field. That transaction is committed only when the user goes back. A FragmentTransaction can be committed only once, so a second back tap from the same view commits an already-committed transaction and fails. The existing comment says this plainly. I would rather guard against the repeat than begin a fresh transaction on every back tap. The code is built around one transaction per view, and a second pop or commit would also risk doing the navigation twice.

The guard belongs in the back-tap handler, which probably lives elsewhere in this file or in SydetorFeaturesActivity. That handler still needs a look. It should note that the commit has happened and return early on any later tap while this view lives. A new view calls beginTransaction again, so the guard has to reset with it. I also update the comment to describe the new behaviour. A test should tap back twice quickly on one view and check that there is no crash and only one navigation.